The registration code uses several different string-check helpers across files, and it calls the registration validation request through more than one DataService entry point. The username, email and password step should use the shared string utility, and it should send its validation through the same single validation call as the location step, mail validation and device location code. This keeps behavior consistent and prepares the older variants for removal.

Right now this fragment imports TextChecks. The back-navigation branch uses TextChecks.isNotEmpty to test savedUsername, savedEmail and savedPassword before it restores them into BasicRegistrationInformation. The validation helper builds a ValidateRegistrationRequestDto with the username, mail and password and passes it to DataService.validateRegistration. Other registration code is moving to text.StringUtils and DataService.validateRegistration2. That includes the location step fragment, the mail validation task and DeviceLocationManager, and the location step previously called sendValidateRegistrationRequest. So this fragment is now the odd one out. I am switching the import and the three isNotEmpty calls to StringUtils. I am also routing the request through validateRegistration2 so every validation goes through one path. I am not adding a local wrapper or keeping the old names around, because that would keep the same split that made this inconsistent.

I still need to confirm that StringUtils.isNotEmpty treats null the same way TextChecks did. The saved values can be null, and the back condition depends on all three checks passing. I also need to check that validateRegistration2 sends the same request and reports through the same response identifiers the fragment listens for. A test should cover back navigation with one saved value missing or empty, and a validation request that still reaches the existing response handler.